When a notification or deep link with action type "chat" or "lobby" starts the home screen from scratch, the user does not reliably land on the tab the notification points to. The home screen opens on its usual default tab instead, so tapping a chat notification can leave the user in the lobby. The same notification works when the home screen is already open. A cold launch should end on the tab the notification asked for. It should stay there after startup finishes loading, because a notification that opens the wrong place looks broken.

Right now onCreate hands the launch intent to onNewIntent early, just after BroadcastReceiverHelper.register and before the login info is read. The comment there says it only needs binding to be set. But the "chat" and "lobby" branches select a tab through (binding.b as TabLayout).getTabAt(...).select(). Later in onCreate the tab listener is attached, the first tab is set up, and a fragment transaction hides the other fragments and commits. So on a cold start the selection probably happens before anything reacts to it, and the later setup puts the screen back on its first tab.

Moving the onNewIntent(intent) call down fixes that part. It goes after commitAllowingStateLoss and before requestInit(), so the tab listener and first tab already exist when the handler selects through them. It still runs before the first init request, which matters for the second part. I prefer this to adding a separate cold-start path that reads the intent extras, because the launch intent and later intents should keep going through one handler.

The second part is the first init response. Going by the comment on requestInit, onStart leaves the first start to that call. Its result probably picks a default tab, gated on the activity's isResumed flag, and that would undo the notification's choice. In the "chat" and "lobby" branches I set isResumed = false right before selecting, so the first init no longer moves the tab. This is a field the activity can assign, not the framework query. I still need to check where it is declared and exactly how the init handler reads it, so that clearing it skips only the default-tab selection and not other first-run work. The other action types open activities or dialogs and don't touch tabs, so they stay as they are. For an unknown type, or no type at all, isResumed stays untouched and the default tab still applies.

Tests should cover three cases. A cold start with a "chat" payload should end on tab 1 after the init response arrives. A cold start with "lobby" should end on tab 0. A cold start with no notification should still land on the default tab. It is also worth checking that onNewIntent on an already running activity still switches tabs as before.